For a login-API source, the root's load imports the provider's series into the slot's store, but the series screen stays empty. It never reads them again after the import. The series the root binds should show the imported titles once the home has applied the catalogue that holds them, so users see their provider's series without any manual refresh.

Right now AppRoot runs SourceSetupEffect in a LaunchedEffect. Its keys are pendingRequest, activeProfile, the profile loading flag, sourceSelectionReady, and the home's accountId, profileId and slot. The third argument, the tag, is passed as null. The two series stores compare their query tag with the slot's source revision through isCachedFor. With a null tag they probably have nothing that ever marks them stale. When HandleOpen later rebuilds the slot with the login-API series, none of the keys changes, so the effect does not run again and the stores keep their earlier, empty read.

I want to pass home.sourceRevision as the tag and add it to the effect's keys. A new applied catalogue then re-runs the setup, and the stores read again once the revision they hold differs. I prefer this over having the channel list's series loader poke the series models directly. The revision already describes which catalogue the home applied, and the stores already know how to compare against it. I still need to check how SourceSetupEffect and isCachedFor treat the value before the first catalogue is applied. The comment above the effect should explain the tag. A test should obtain the SeriesViewModel the root binds and wait until its state lists the imported series with their cover. Reading the snapshot store directly would miss the binding.